The flash-sale ("second kill") countdown in the online mall home fragment keeps its remaining time in a field named just `d`. The field is read and decremented inside the timer callback, reset in `setSecont`, and mentioned in several comments. Anyone reading the countdown logic has to look back at the field's doc comment to learn that `d` means remaining milliseconds. The request is to give the field a descriptive name and to update every use and every comment that refers to it. Countdown behaviour must not change, so this is a readability cleanup only.

Right now `setSecont` disposes any running `mDisposable`. It then sets `d` to the sale's end date minus the current time, logs it, and returns if the result is zero or negative. Otherwise it shows `ll_secondkill` and starts a timer. On each tick, `onNext` first checks `isok` and stops the timer if it is set. Next it checks whether `d` is at or below zero, and if so it stops the timer and reloads the section. If neither applies, it subtracts 1000 from `d` and splits the value into hour, minute and second text for `tv_hour`, `tv_minute` and `tv_second`. The logic works. The only problem is that a one-letter field name carries all of this state.

I'm renaming it to `secondKillRemainMillis`. The name says that the value belongs to the second-kill section, that it is time remaining rather than an end timestamp, and that the unit is milliseconds. That last point matters because the display code divides by 1000 before splitting into units. I considered adding more comments around each use, or changing the field to hold seconds so the divisions go away. The first adds text without fixing the name. The second changes the arithmetic and the meaning of the field, which is more than this cleanup should do. A plain rename keeps every expression exactly the same.

Every reference has to move together. That covers the assignment and the log call in `setSecont`, the early-return check, the expiry check in `onNext`, the decrement, and the three expressions that compute `hour`, `minute` and `secont`. The comments name the field too. One says a second timer would double-subtract from it, one says `isok` is checked before it, and the worked example of 3,724,000 ms mentions it. Those need the new name as well, rewrapped where the longer name pushes a line too far. The `LogUtil.e` message keeps its "date=" prefix so log output is unchanged. The field is package-private, so I still need to search the project for any other access to `d` on this fragment. I expect none.

No edge cases change. The `<= 0` checks are kept in both places. The first tick still shows one second less than the full span. Hours are still uncapped. `isok` is still checked before the remaining time.

A test, if one is written, should fix the current behaviour. An end date in the past should leave the timer unstarted. A span of 3,724,000 ms should display as 01, 02 and 03 after the decrement. Once the value reaches zero or below, the timer should stop and the section should reload. These results should be identical before and after the rename.